Tidy up a few small spots in NdkfoosActivity that hold pointless intermediate variables. There is a redundant second DisplayMetrics allocation, an Intent local used once, and a Toast local used once just to call show. The cleanup should make the code easier to read without changing what the activity does at startup or when it shows messages.

In onCreate, the activity builds a DisplayMetrics, then immediately replaces it with another new instance before passing it to getMetrics. The second allocation is dead weight, and the first one is enough. When savedInstanceState is null, it stores getIntent() in a final local only to read the "InstanceState" bundle extra. ShowMessage keeps a Toast local only to call show on it. Each of these can collapse to a single expression with identical behaviour. Once the Intent local goes, the android.content.Intent import has no other use in this file as far as I can tell. I'll check that before dropping it, since an unused import left behind would be noise.

I'm deliberately not restructuring the restore path or the metrics handling. The null check on extras stays, the call to onRestoreInstanceState stays, and the order relative to setting screenwide before BallView is created is untouched. DrawThread has the same pattern with a throwaway DRM local, and I'm inlining that to new DRM().Inital_DRM(bv.getContext()) too. There's no new logic to test. Still, a quick run should confirm that the screen size is still picked up, restoring from an "InstanceState" extra still works, and toasts still appear.